The closed-quickpoll list screen no longer builds against the shared module. It still imports routing helpers from loose packages (`router.RouteNavigator`, `route.SuggestRoute`) that the rest of the shared code is moving away from. It also overrides `pageName` as a property and calls adapter and navigator methods in shapes that don't match what the other fragments now use. The screen should compile and behave as before. Tapping the trailing suggest card opens the suggestion page with request code 100. Tapping any other card opens its result page. The search/filter header stays visible when the list is empty.

Right now `PastQuickpollFragment` extends `BaseFragment` directly under `@AndroidEntryPoint` and exposes `pageName` as an overridden `val`. On item click it uses `SuggestRoute(...).withRequestCode(100).go()` for the suggest card and `RouteNavigator.navigate(UriRequest(...))` for everything else. `RouteNavigator` comes from a bare `router` package, and I'm not sure where `SuggestRoute` comes from. The sibling fragments (`LiveQuickpollFragment`, `SurveyFragment`, `LoginByPasswordFragment`) are all being moved onto the same conventions. Those are `com.lorlezo.shared.router.RouteNavigator` with `startUri`, WMRouter's `DefaultUriRequest(...).activityRequestCode(100).start()`, `override fun getPageName()`, and extending the Hilt-generated base. This fragment has to follow the same conventions or it falls out of step with them.

I'll do the same thing here rather than keep a local wrapper. `DefaultUriRequest` is WMRouter's own request type. `LiveQuickpollFragment` already launches `/quickpoll/suggest` with request code 100 that way, and its comment ties that code to the `onActivityResult` check that shows the thank-you toast. Keeping 100 here matters for the same reason. The result path keeps the same URI string, `/quickpoll/result?quickpollid=…&status=result`, and only switches to `startUri`. The `setHeaderWithEmptyEnable(true)` call becomes a property assignment on `headerWithEmptyEnable`. That keeps the existing intent of showing the header alongside the empty view. Since the class now extends `Hilt_PastQuickpollFragment<…>`, I probably need to confirm that the generated class carries the binding type parameter the way the other fragments assume.

A test should check three things. A suggest item (`is_suggest == 1`) starts `/quickpoll/suggest` with request code 100. Any other item starts the result URI with its id and `status=result`. The page name reported is still `closed_quickpoll_list`.